The caption layout screen in the style editor, which holds the background type picker and the width, opacity, padding, border and shadow sliders, depends on fragment-library internals and on helper and model names that the rest of the project no longer uses. It should build against the public AndroidX fragment and view-binding APIs. The default caption style should be read the same way everywhere. The slider accessors should follow the naming that sibling style screens use, so hosts can reach them consistently. What the user sees, how state is restored, and when the children attach must all stay the same.

Right now CaptionLayoutFragment builds its child transaction by hand. It constructs a BackStackRecord straight from the activity's FragmentManager and sets the mReorderingAllowed field directly. It then calls doAddOp with a null tag and op code 1 for each of the seven children and finishes with commitInternal(false). None of these are public API. They are package-internal details of androidx.fragment and can change or disappear with any library update. The view-binding helper is also imported from a bare viewbinding package rather than androidx.viewbinding, and the default style is fetched through CaptionStyle.Companion.getDefault(), which no longer matches how CaptionStyleFragment reads it.

The public API covers every one of these operations. beginTransaction() on the same activity manager gives a FragmentTransaction. setReorderingAllowed(true) replaces the field write. add(containerId, fragment) is the untagged add that doAddOp(id, f, null, 1) performs. commit() is the queued commit that disallows state loss, so it behaves like commitInternal(false). I'm keeping commit() and not reaching for commitNow or commitAllowingStateLoss. The comments say the commit is queued and state loss is not allowed. The code after the guard also assumes the children are not attached yet on first creation, so that timing must hold. I'm also not switching to the child fragment manager, even though that would be more idiomatic. The accessors look children up through requireActivity().getSupportFragmentManager(), and hosts probably depend on that. Changing managers would be a behaviour change, not a cleanup.

The savedInstanceState == null guard stays. It is what stops a recreated screen from stacking duplicate sliders over the ones the manager restores. The container ids, the "type" argument key and the StyleProperty values passed to each slider stay as they are. The fallback also keeps the same shape. If the host is not an EditDefaultCaptionStyleActivity, or it returns a null style, the default style is used. Only the expression that produces the default changes, to CaptionStyle.default_. I still need to confirm that the model exposes that static field and not only the companion getter. OffsetSettingsFragment and CaptionStyleFragment are moving to the same form.

I'm renaming the accessors getBorderFragment, getHorizontalPaddingFragment and getShadowFragment to borderSlider, horizontalPaddingSlider and shadowSlider. That matches verticalOffsetSlider in OffsetSettingsFragment and the strokeSlider and shadowSlider accessors on the text tab. Their logic doesn't change. Each one finds the fragment by container id and returns it only if it is a SliderFragment, otherwise null. Every caller of the old names has to move, probably the editing activity and anything that pushes style values into the sliders. I need to search the project for these callers because they won't compile otherwise.

On edge cases: because the commit is queued, the accessors still return null right after onCreateView on first creation, and callers have to tolerate that just as they do now. If another fragment class occupies one of these containers, the instanceof check still yields null. On restore, no transaction is built at all.

A test should check several things. On first creation, each of the seven containers ends up holding the expected fragment class once pending transactions run. Each slider carries the right StyleProperty under "type". Recreating with saved state leaves exactly one fragment per container. The renamed accessors return null before the transaction executes and the matching SliderFragment afterwards. Finally, a host that isn't the edit activity gets the default style applied for both the background type and the fixed-width setting.